MainActivity keeps three static fields, instance, activity and m, that all point at the same running activity. It also has two accessors, getContext and getSettings, that return the same thing. Different classes pick different names at random: the renderer uses one, the ad and bonus code another, and the settings-saving code a third. This makes it harder to tell whether they refer to the same object, and it is easy to add yet another alias. The goal is a single static reference and a single context accessor, used everywhere, with no change in behaviour.

In MainActivity.onCreate the code runs `instance = activity = m = this`, so the three statics always hold the same object. getContext and getSettings both return instance. In GameRenderer, every out-of-memory path calls MainActivity.activity.exitGame() after GameView.progress reports the failure. That covers the catch blocks around the bitmap steps and the failed loadSpriteFrame checks for frames 0, 1 and 2. The screenshot routine also takes the window's decor view and the resources from MainActivity.activity. TimedBonus calls runOnUiThread and passes the Appodeal context through MainActivity.m. The other game file saves options through MainActivity.getSettings().

Nothing is wrong at runtime today. The problem is that three names and two accessors exist for one concept. A reader has to check onCreate to be sure they really are the same. Anyone who later assigns one of them somewhere else would silently split them apart. I want to keep instance, because it is the name getContext already returns, and remove activity, m and getSettings.

I could keep the extra fields as deprecated aliases, or point them at instance through getters. Both options leave the ambiguity in place and keep the field count the same. Removing them outright means the compiler finds every remaining use. That matters because I want to be sure no caller is left on an alias that is no longer assigned. A missed caller would otherwise be a null dereference at exactly the moment memory is already short.

So the renderer's exit calls and its screenshot code switch to MainActivity.instance. The TimedBonus runOnUiThread and Appodeal calls switch to instance. The two saveOptions calls switch to MainActivity.getContext(). onCreate assigns only instance. The behaviour of exitGame stays the same: it still posts finish to the UI thread, and the renderer still returns immediately after calling it. Other classes may still reference the removed names, so the build needs a full compile and a search before I consider this finished.

Edge cases are limited to timing. instance is set in onCreate just as the aliases were, so any code that ran before onCreate saw null before and still sees null now; nothing gets worse. A test can't easily observe a rename. The most useful checks are that the project compiles with activity, m and getSettings gone. After that, a smoke run should force one of the loading failures and confirm the activity still finishes. The options-save paths on starting a new game and on leaving the menu should still write settings through the same context.